The remote database wrapper needs test coverage for two behaviours. A null table or column pattern should list everything rather than fail. A query against a missing table should return null, leave the object reporting failure, and give an error string that names the failing operation.

The existing tests in PSJRemoteDbTest cover patterned lookups, such as GetListOfTables with "two words" returning null. Nothing checks what happens when the pattern is null, or how a query that fails at execution is surfaced. I want a single test to pin both down. GetListOfTables(null, 0) should list more than one table. GetListOfColumns("remotedb.rmt_emp", null) should return all six columns of that table. Both ResolveQuery and ResolveQueryToRowset against no_such_table should return null rather than throw or hand back an empty rowset. After that, success() should be false and getErrStr() should contain "ExecuteQuery", so a caller can tell which step failed.

I use the error text as the assertion message so a failure shows what was actually reported. The state is checked after the second failing call. That still shows the error comes from a query failure and not from a listing call, because the listing calls before it succeed. Whether the library code already behaves this way needs a look once the test runs.